Clean up redundant casts in the bundle and pearl code. Calls that pass `BundleContent.SELECTED.get()` to component APIs, and the `ENDER_PEARL` entity creation, carry casts that the types do not need. They add noise, raw-type warnings and unused imports without changing behaviour, so they should go.

In the bundle item mixin, after a successful transfer, `bundle.remove` gets `BundleContent.SELECTED.get()` cast to the raw `DataComponentType`. That cast is the only reason `DataComponentType` is imported here. The icon mixin does the same thing with a wildcard cast inside `stack.has`. The pearl lifecycle code casts the result of `EntityType.ENDER_PEARL.create(level)` to `ThrownEnderpearl`. `SELECTED` is probably already typed as a `DataComponentType` supplier, and `ENDER_PEARL` is probably already parameterized on `ThrownEnderpearl`, so in each case the value already has the type the cast names. The raw cast also drops generics and draws unchecked warnings. Both of these assumptions still need checking against the declarations.

I will drop the casts and delete the now-unused `DataComponentType` imports in both mixins. I am not adding a typed helper, because the plain calls are enough without the casts. The `pearl == null` guard stays as it is. No behaviour should change, so the check is that the project compiles without these warnings and the existing bundle insert and open-icon behaviour stays the same.